The "换一换" (swap batch) tap on a category section repeats the same row-swapping logic in several presenters: the home, net, anime, cartoon and novel lists. Each copy finds the section, replaces its rows with the other list's rows and notifies the adapter. The behaviour should stay the same while living in one place, so that a fix or tweak applies to every list at once.

Today each click handler works out the section's first index with indexOfFirst and its row count with count, both matching on parentPosition. It filters the other list with the same predicate, clears that sublist of the shown list and inserts the new rows at the same index. It then calls notifyItemRangeRemoved followed by notifyItemRangeInserted. Only three things differ between the copies: the shown list, the source list (in most places picked by hasChange, in HomePresents a ready showChangeData) and the adapter. I'll pull this into a generic function in the shared utils file. It takes the shown MutableList, the source List, a RecyclerView.Adapter<*> and the section predicate. A lambda keeps each caller's parentPosition comparison intact, so the function needs no knowledge of the entity types.

One edge case carries over unchanged: if no row matches, first is -1 and subList will throw, just as the inline code does now. The function assumes the section is contiguous, which the old code assumed too. Every call site needs the import. A test should cover sections that grow, sections that shrink, and a section in the middle of the list, checking the resulting list order and the two notify ranges.